When Google Play can't answer a purchase query, for example because billing is unavailable, queryPurchases still returns success with an empty list. Callers can't tell "no purchases" from "couldn't ask", so they may treat a user as owning nothing when the store simply failed to respond. In the merged INAPP-then-SUBS mode, a failed query should surface as an error carrying Play's response code, while any purchases that were retrieved are still returned.

Today queryPurchases collects purchases through a local handleResult helper that only looks at successful results and silently drops failures. The comment on the merging branch even says that a failed query adds nothing and that the result never carries an error. The returned JustResult only ever has data set, so it always looks successful. Part of the cause is one level down: processPurchases in GPBilling sets only data and never fills in thirdPartyResult from the Play billingResult. I'll need to make it set thirdPartyResult from GoogleBillingResult.from(result.billingResult), or the wrapper still has nothing to report.

In the wrapper I'll keep a ThirdPartyResult that starts as ThirdPartyResult.ok. handleResult records a failure only while that is still ok, so the first failure wins and a later SUBS failure doesn't hide an earlier INAPP one. I'll keep appending purchases from whichever query succeeds rather than dropping the whole list when one side fails, so callers still get partial data next to the error. Then I set thirdPartyResult on the returned JustResult and update the comment to say the first failure is the result's error. The single-type branches probably need a look to make sure they report errors the same way. The test should run queryPurchases with QueryPurchasesMode.ALL against a Play that can't answer and check that errorCode is BillingResponseCode.BILLING_UNAVAILABLE.